When the combined order-data fetch hits a user who is not logged in, it aborts with an error that carries a no-login message text pulled from session storage. Instead, the abort should carry the NoLogin level itself. Then whatever handles it can decide what to show, and this step no longer depends on the session store.

Right now FetchCombinedOrderData's invoke switches over combineDataStep1.level. For Level.NoLogin it throws IgnoreThrowable built from SessionStore.instance.noLoginMessage(), so no orders or settings are fetched. That single call is the only reason this class imports app.util.SessionStore. It also ties the data step to a stored, user-facing string, when what the error really signals is a state: the user has no login. Passing Level.NoLogin itself keeps the signal structured and lets the UI layer choose the text, for example through its own login prompt.

This needs IgnoreThrowable to accept a Level. I still have to check its constructor and every catch site that reads its message, since they probably expect a String today. Once the call is gone I drop the import. The other levels' branches stay as they are. A test should run invoke with Level.NoLogin and assert that IgnoreThrowable is thrown carrying Level.NoLogin, with no fetch observable built.